The player controller keeps two names for the same array of skill data blocks, `skillTable` and `skillGroups`. This makes it unclear whether they are separate data. Skill effect code in the stage controller should read one name only, so the duplicate can go away.

In the stage controller, two places read skill values through `this.mover.skillTable`. One is the hp bonus added when skill 0 is active. The other is the share of damage dealt that heals the attacker when skill 3 is active. In PlayerController, `skillTable` is a field initialised to `skillGroups`, the same `TextBlock[5]` array, so both names point at one object. Nothing behaves differently today, but the alias suggests there are two tables. I am removing the alias, so every reader has to use `skillGroups`.

Switching these two reads is a pure rename. The index, the `lineY` lookup by `heroLevels`, and the clamp against `attacker.hp` all stay as they are. I still need to check the rest of the project for other `skillTable` references, or it won't compile. A test should confirm that the skill 0 hp bonus and the skill 3 heal give the same numbers as before.